The binding classes for our item and row layouts are written against an in-house binding layer (BindingBase, BindingComponent, BindingAdapters, and in some places ObservableFlag/ObservableHolder), spread across packages such as bindingcore, databinding and adapters. We want these generated-style binding classes to sit directly on the AndroidX Data Binding library instead, so there is one binding runtime to maintain. Behaviour of the bindings should not change: the same text, colours, visibility and alignment should be applied under the same dirty-flag conditions as today.

Today ItemLabelSelectedBinding takes a BindingComponent in its constructor. It unboxes the nullable selected value with BindingBase.safeUnbox and picks the label's text colour with BindingBase.getColorFromResource. It writes labelText through BindingAdapters.setText when (dirtyFlags & 0x5) is set. Its onFieldChange override takes (localFieldId, fieldId, object). None of that is tied to anything this class needs of its own; it is the in-house runtime's API. The AndroidX library has direct counterparts: DataBindingComponent, ViewDataBinding.safeUnbox, ViewDataBinding.getColorFromResource, and TextViewBindingAdapter.setText. So I am moving the imports and call sites to those and keeping every mask and branch exactly as it is.

One real signature difference is onFieldChange. ViewDataBinding's abstract method takes (int localFieldId, Object object, int fieldId), so the parameter order has to change. If it doesn't, the @Override will not compile, or, if the old base still existed, the override would silently stop being called. The body stays "return false", because nothing here is observed. I rely on safeUnbox turning a null selected into false, as the existing comment assumes, so a never-set selection keeps the fontSecond colour path.

This cannot be done file by file in isolation. ItemLabelBinding, the superclass, must itself extend ViewDataBinding and accept a DataBindingComponent, or the super call breaks. The sibling bindings need the same treatment. Those include AccountSwitchBindingImpl, ItemDetailBindingImpl2, EnabledTextBinding and the ABV detail binding, plus renames like scheduleRebind to requestRebind, BindingBase.SDK_INT to getBuildSdkInt(), and the AppUtils visibility helpers. A test should bind a label with selected null, true and false. It should check the resulting text colour and that text is applied only on the 0x5 mask.